The framework's context singleton is a class called `d` with one-letter accessors such as `m()`, `d()` and `g()`. That makes call sites like TipsBox's activity lookup unreadable. The class and its accessors should get descriptive names, so callers say what they fetch and the code is easier to maintain.

TipsBox gets the game activity through `d.m().d()`, the singleton accessor followed by the activity getter on the framework context class. The names carry no meaning. Readers have to open that class to learn that `m()` returns the instance and `d()` returns the activity. The same pattern repeats in TipsView, PayModule, the web browser presenter and the tests. I'm renaming the class itself and its methods rather than wrapping them in a helper, because a wrapper would leave two names for the same thing.

The rename is purely mechanical. Behaviour stays the same: `getInstance()` keeps the double-checked lazy init, and `getActivity()` still returns the stored activity. The risk is a missed caller, since this is a public class used across modules. So every import and reference must move together, including static constant uses such as `KEY_OPEN_APP_ID` in tests, and I still need to search the rest of the project for leftovers. The existing tests compiling and passing is the check here; no new behaviour needs pinning.